EpsilonPrinter offers forty-six fixed-line printers, printEpsilonLine01 to printEpsilonLine46, and all of them print the same text. Callers now need a second group of twenty-six entry points, callable as print1 through print26, that each print the line "Vwarae76271". This matches the plain print1… form the sibling printer classes are adopting. The class comment still describes forty-six methods numbered 01 to 46, so it needs to describe both groups accurately. Existing methods and their output must not change.

Today the class holds only static methods named printEpsilonLine01 through printEpsilonLine46. Each one ignores its args array and prints "Jhtmvo93252" with a single println call. There is no state, and the class comment says the methods share only their output text, which is repeated as a separate literal in each one. That comment also gives the count as forty-six, numbered 01 to 46.

The need is twenty-six more callable methods with a different fixed line. I could route them through a shared constant or a single helper, but the class deliberately keeps each literal inline and independent, and its own comment states this. A shared path would break that convention and would be the only such case in the class. So each new method gets its own inline literal. BetaPrinter in the same package is getting the same treatment, a print1… series printing its own literal, so I keep the names unpadded and the bodies in the same multi-line shape so the two classes read alike.

There are a few edge cases. The new numbering starts at 1 with no zero padding, unlike 01–46. The names cannot collide with the existing ones because the prefix differs, but the class now has two numbering schemes, and unpadded names sort print1, print10, print11 … print2 in lexical listings. The comment has to say plainly that the count is now seventy-two, split into 01 to 46 and 1 to 26. It also claims this is "the largest of the printer classes". With seventy-two methods that probably still holds, since BetaPrinter reaches sixty-two, but the other printer classes still need a look before I leave the wording alone. The args parameter stays unused, so null and empty arrays behave the same, and no existing method body changes.

A test should capture standard output and check that each of print1 through print26 writes exactly "Vwarae76271" followed by one line separator. It should also check that a sample of the original methods still writes "Jhtmvo93252". A reflection check that the class declares seventy-two public static void methods taking String[] would keep the comment's count honest if more are added later.